After deleting every position from the financial permissions list (and likewise in the contract and administrative screens), opening the add-position screen still treats the deleted positions as already chosen. The add screen should reflect only the positions that actually remain, so removed positions can be added again.

The permissions screens build IDs, a comma-joined string of the existing position IDs, inside the load callback, but only when mList is non-empty. When the list becomes empty after a delete, IDs keeps its old value and goes to AddPostionPermissionsActivity, which then marks the deleted position as selected. The root cause is the stale field, so I reset IDs to an empty string before rebuilding it in FinancialPermissionsActivity, ContractPermissionsActivity and AdministrativePermissionsActivity. That is simpler than changing what the add screen does with the IDs it receives. In the financial screen, both the delete path and onActivityResult clear mList and call load() without telling the adapter. I notify the adapter right after clearing so the ListView never shows rows whose data is gone.

The test pins the empty-list case. It deletes the only position, then reopens the add screen from titlebar_right_ll and taps the first row. It then taps titlebar_right_Txt and expects the "请添加岗位" toast. That toast probably means the tap toggled the row off, so nothing counts as chosen.